The message detail screen calls Kotlin runtime helpers through short, opaque aliases such as k.a, k.b, k.d, z.a, f.h0.d.z.a, l, p and f.h0.c.a_2. The same holds in other screens, view models and utilities. Nobody reading the code can tell from the names what these calls do: null checks, the Unit return, class references, lambda base types, string containment. The helpers should be referenced by their real Kotlin standard library names, so the code is readable and consistent across the app. Behaviour must stay exactly the same, including which exceptions are thrown and when.

Right now this activity leans on a set of cryptic helper references. When it reads the "messageId" extra it validates the value with k.a. The callback parameters "it", "data", "url" and "title" go through k.b. When messageId is unset, k.d("messageId") is called and then throw null follows. Each invoke returns z.a as the unit value. The http calls get their class tokens from f.h0.d.z.a(...). The local lambda classes extend l and implement f.h0.c.a_2, f.h0.c.l or p. The companion's synthetic constructor takes a g_2 marker. The purchase-link test is f.m0.m.a(title, string, false, 2, null). All of this works, but none of it says what it means.

Each alias has a clear counterpart in the Kotlin runtime, going by how it is used here and in the sibling files. k.a(value, msg) on an expression result is Intrinsics.checkExpressionValueIsNotNull. k.b(param, name) is checkParameterIsNotNull. k.d(name) is throwUninitializedPropertyAccessException. The no-argument k.a() in the view-model files is throwNpe. z.a as a value is Unit.INSTANCE, while f.h0.d.z.a(Class) is Reflection.getOrCreateKotlinClass. l is Lambda, and a_2, the function-one l, and p are Function0, Function1 and Function2 by arity, which matches the super(0), super(1) and super(2) calls. g_2 is DefaultConstructorMarker. I keep the f.m import as it is, because I can't map it with confidence and it isn't one of the aliases I'm replacing.

One detail matters for the lambda classes. Function1 and Function2 declare invoke, not a. So DetailLoader and LinkClickListener have to rename their overriding method from a to invoke. If I only change the supertype, the class still has a method called a and no invoke. It then fails to compile, or whoever calls through the interface never reaches the logic. Function0 already uses invoke, so the two loaders with no arguments only need their supertype and return value changed.

The string test needs care. The old call passed false, then a mask value of 2, then null, which looks like the default-argument form of contains with ignoreCase false. I'll write StringsKt.contains(title, string, false). That keeps the comparison case-sensitive, so purchase links still send the user to MainActivity with page_index 1 and type "loop_page", and other links still open in the web view. I also keep the throw null after throwUninitializedPropertyAccessException. It costs nothing and keeps the control flow unchanged for the compiler.

The scope goes beyond this file. The login verification activity, LogListHandler, SourceDetailLoader and JsonFileCache use the same aliases and get the same treatment: their imports, the lambda supertypes and method names, the class references and the companion markers. Any other file that still refers to f.h0.* also needs a look, so that the old aliases can be removed cleanly instead of being left half-used.

For testing, the behaviour should not change at all. A test should open the screen with a valid messageId and check that the detail loads and the message gets marked read. It should check that tapping a link whose title contains the purchase string goes to MainActivity with the expected extras, and that other links do not. A null messageId extra should still fail during creation with the same kind of exception as before. Calling the lambdas through their Function interfaces should reach onLoaded and onLinkClick, which confirms the invoke renaming is in place.